A risk map plot places its markers by an x and a y value, but its data model has no way to say which variables feed those two roles. Users need to set and read the x and y variables on the risk map plot model, the same way they already do for line and scatter plots.

RiskMapPlotDataModel stores its role variables as named properties through the DataModel get and set calls. It already has one for the top marker label. There is no x or y role, so the plot has nothing to position points from. Its class comment is also a generic line about chart settings and does not describe this model.

I am adding getXVariable/setXVariable and getYVariable/setYVariable. They are typed as PlotVariable rather than plain Variable, which matches the plot-style models: the line and scatter OLAP models now wrap plain measures into PlotVariable before they set these roles. The tile chart instead moves to AnalysisVariable, so that is not the pattern here. A missing property reads back as null, and callers have to handle that. I am rewriting the comment to describe the model's data roles.

The risk map plot's painting and any OLAP subclass probably still need to read or fill these roles, and I still need to look at those. A test should set each role, read the same object back, and check that an unset role returns null.